The DigitalTurbine adapter creates its process-wide lazy singletons, such as the consent updater, through an oddly named `unnamed.PageFactory` helper. That obscures what the code does and ties the adapter to that helper. These fields should use Kotlin's standard lazy initialization directly and keep the same first-access behaviour.

Right now `DigitalTurbineProviders` builds its `consentUpdater` field by passing `ConsentUpdaterFactory.INSTANCE` to `PageFactory.lazy`, imported from the `unnamed` package. The field comment promises that the updater is created on first access rather than at class load, and `getConsentUpdater` casts `getValue()` to `ConsentUpdater`. The helper's name and package say nothing about lazy initialization. `AdControllerFactoryImpl` and `RewardedController` use the same pattern for their initializers. I want all of them to call the standard `kotlin.LazyKt.lazy`, which returns the same `kotlin.Lazy` type. That way the field types and the getter casts stay untouched.

I'd rather call `LazyKt` directly than rename or wrap the helper, because adding another indirection gains nothing. Kotlin's default `lazy` is synchronized, so a shared singleton is still built once even if several threads ask for it. Whether `PageFactory.lazy` had the same guarantee still needs a look. Some other files probably call it too, so they should switch as well, and if nothing else uses `PageFactory`, the class can go. A test should check that two calls to `getConsentUpdater()` return the same instance, and that the factory is not invoked before the first call.